The method that loads the saved panorama from disk is named as if it only ran once at first startup. It also runs after every resource reload. The misleading name invites wrong assumptions when the reload path or the title-screen init is changed. It should be renamed to describe what it actually does.

Today `firstPanoramaInit` reads `panorama_0.png` and the other faces from the screenshots subfolder. If that first file is missing, it leaves the vanilla panorama in place but still sets the loaded flag so that waiting fades can finish. There are two callers. One is `FirstTitleScreenInit`, which calls it once, guarded by `panoramaLoadedOnStart`. The other is the resource-reload callback in `MainHandler`, which schedules it on the client thread each time resources reload. Because of the second caller, "first" is simply wrong. A reader could think adding one-time-only logic there is fine, when it would actually run again on every reload.

I'm renaming it to `applyFromDisk`, which says what it does without saying when it is called. I'm not splitting it into separate first-init and reload methods, because the body would be identical. Both call sites need updating. The signature, including `throws IOException`, and the behaviour stay the same. A small check that both the startup and reload paths still apply the panorama is enough.